In the photo edit viewer activity, some local variable names don't match what the variables hold, which makes the zoom and paging logic hard to follow. The tap handler and the matrix-changed handler keep the photo view's measured width in a variable called `nProgress`, as if it were a progress value. The image-saving code calls a `System.nanoTime()` stamp `timeInMillis`, which implies milliseconds. The names should describe the values, with no change in behaviour, to match the similar cleanup going on across related screens.

In `onViewTap`, the code reads `photoView.getMeasuredWidth()` into `nProgress` and compares it with the width of the display rect. If the displayed image is wider, the code resets the photo to minimum scale. `onMatrixChanged` does the same comparison to decide whether `mViewPager` should ignore touch events. In both places the value is the view's width, so I'm renaming it `viewWidth`. That mirrors the name I'm using in the dialog's tap handler, so the two screens read the same.

In the save routine, `timeInMillis` holds `System.nanoTime()`. That is neither milliseconds nor wall-clock time; it only gives a unique prefix for the `_org`, `_mid` and `_thumb` file names. I considered switching to `System.currentTimeMillis()` so the old name would be true. That would change which file names get generated, though, and this work is meant to rename only. So I'm calling the variable `now`, which says nothing about units.

Every edit is a rename of a local variable inside one method, so there are no callers elsewhere to update. I'm leaving the odd cast in `onViewTap` alone. There, `(int) imgRect.right - imgRect.left` casts only `right`, whereas the matrix listener casts the whole difference. Evening that out would be a behaviour change, even if a tiny one. A check should confirm three things stay the same: a tap on a zoomed image still resets it, paging is still blocked while the image is wider than the view, and the saved files still share one nanoTime prefix.